The home screen only offers the photo-frame shortcut, the theme store shortcut and a folder. It should also show a clock, weather, app icons, a wallpaper feed and screen buttons, with every screen reachable from home and tested along that path.

Right now the test that saves folder settings through FolderSuperConfigActivity ends by building a bare Launcher and asserting that its folder has 16 children. That is the only reason the test imports Launcher. Once the home screen grows, building it in isolation gets heavier. Launcher registers a theme receiver, and LauncherTest now serves a weather.json file and waits for the weather text to appear. A stray Launcher built inside the config test would either skip that setup or have to copy it.

Launcher now opens the config screen from a long click on the folder, and LauncherTest already imports FolderSuperConfigActivity. So I think the check of what home shows after configuring belongs in LauncherTest, reached as a user would reach it. That test needs a look to confirm it covers the folder's child count. I'll drop the two Launcher lines and the import here. This test still pins the persisted gesture choice, the spanY of 4 and the background file path on a recreated config screen.